The nested Success and Failure result types in PolicyResult do not compile: their constructors run a null check on an argument before calling the superclass constructor, which Java does not allow. The classes need to build again while still rejecting a null policy list or a null request result.

Both constructors call RuntimeChecks.checkNotNull on an argument first and then call super((byte) 0). Java requires the explicit super call to be the first statement, so javac rejects both constructors. The fix is to call super first and do the null check right after, before any field is assigned. For Success, the existing comment says the check exists because hashCode and toString read policyList without a null guard. That reason still holds, so I keep the comment, drop "before super" from it, and move it next to the check.

The only thing that now runs before the check is the superclass constructor taking a byte. It probably does not touch policyList or result, but I still need to confirm it does not call an overridden method such as toString. A test should show three things: Success with a null list throws, Failure with a null RequestApplyResult throws, and valid arguments fill policyList, agreeList, description, result and msg as passed.